The inner-marking product check screen no longer builds. Its product lookup is called with a `gtin` argument the interactor does not declare, and the interactor still accepts a null DataMatrix. The lookup should take a non-null DataMatrix value so that the scanned-code flow compiles and works again.

Today `InnerMarkingCheckInteractor.getInnerMarkingProduct` takes `dataMatrix: String?`. Its KDoc says that even a null goes to the repository unchanged, and the result is wrapped by `InnerMarkingProductMapper`. The view model calls it with the named argument `gtin = ...`, which does not match the parameter name, so those calls fail to compile. A null DataMatrix also makes no sense for a lookup, and the repository probably expects a non-null value now. I'll make the parameter a non-null `String` and drop the "even null" wording from the KDoc. I won't add a `gtin` parameter to fit the callers, because the value really is a DataMatrix.

Both call sites need to change to `dataMatrix =`. I still need to check that `screenData.value` and `scannedBarcode.value` are non-null Strings at those points. The view model also needs the surrounding fixes: `scope` instead of `getScope()`, and the renamed `UserActionEvent` fields. A test should check that the string reaches the repository unchanged and that the mapped product comes back.